The test comments in the community-tab tests still carry tracker references like "(issue 16, job 1)" and "(issue 31, job 4)". Those numbers mean nothing to someone reading the tests now. The comments should describe only what is being tested, without pointers to work items.

NewExchangeFragmentTest has a class comment that ends with "(issue 16, job 1)". The assertion that the tab strip reads "[Recommended, Trends]" has a trailing "// issue 31, job 4". The related tests for a post's detail and the information page carry the same kind of tags, in class comments and in inline comments. The descriptive part of each comment already says what the code checks, so the references add nothing the reader can act on. They will also go stale as the tracker changes.

I am only stripping the tracker references and keeping the descriptions word for word. Where a comment is nothing but a reference, as on the tab-strip assertion, I drop it entirely. No assertions, annotations or test logic change, so behaviour is untouched. The only check needed is that every test still compiles and passes as before. I will also search the remaining test files for leftover "issue N" tags.